After a rotation or other recreation, the orders screen shows duplicate fragment lists. The restored fragments stay, and a fresh set is added on top of them. The screen should hold exactly its five lists after recreation, with no leftover copies. The orders test should check this.

OrdersActivtiy builds its tab fragments in onCreate and adds every one, hidden, in a single transaction with commit(). On a recreation the fragment manager has already restored the previous fragments, so a second set lands in the same container. The old copies are probably still visible, and they still load data. The fix belongs in that activity: remove whatever getFragments() reports inside the same transaction before adding the new ones, and use commitNow() so that by the time changeTab runs there is exactly one set. Guarding with savedInstanceState and reusing the restored fragments would be the other route. I won't take it, because the activity keeps its own fragments list and the tab listener refers to those instances. The same pattern is in Goods99Activity, StoreDetailActivity and CouponsActivity, so they get the same treatment.

The orders test should build the activity through Robolectric with setup().recreate() rather than open(). It should assert that the fragment manager holds exactly 5 fragments. After that, it should check as before that the first row's totals still read "113".